The cellular calling education screen and its binder import the generated view binding class under the alias MultiPersonaLayoutBinding. That name suggests a multi-persona layout that has nothing to do with this screen, so readers are misled about which layout is bound. The code should refer to the binding by its real class name. Behaviour must not change.

Right now the fragment imports CellularCallingEducationFragmentBinding as MultiPersonaLayoutBinding. It uses that alias for the binding property's type and for the bind call in onCreateView, which inflates R.layout.cellular_calling_education_fragment. CellularCallingEducationBinder does the same: its function type, invoke, and the class passed to BINDER all go through the alias. Meanwhile the signature string in BINDER already names CellularCallingEducationFragmentBinding. The alias is purely cosmetic, but it points readers at an unrelated layout and breaks text search for the real class.

I'll drop the alias in both files and write the real class name everywhere the alias appeared. I could keep an alias with a better name, but the real name is already clear, and an alias adds nothing except another place to go stale. The aliased class is the same as the real one, so types, the FragmentViewBinding delegate wiring and the signature string stay exactly as they are. Other files that use this alias probably need the same cleanup, and I still need to look for them. A compile check is enough here. If there is a test, it should only confirm that BINDER still binds a view from cellular_calling_education_fragment.